The login callback, like the other network callbacks in the app, is written against an unclear interface, j.d_2, whose methods are just a and b. It reads the response through bare fields and methods named b() and c. Nobody can tell which method is the failure path and which is the response path, or what those fields mean. The login callback should be expressed in the standard Retrofit callback and response vocabulary, so the code is readable and maintainable. Login behaviour must stay exactly as it is today: success, error messages, stored credentials and navigation.

LoginCallback implements j.d_2<RegistrationResponse> with two methods. Method a takes a call and a Throwable. It dismisses the progress dialog and toasts the system message plus the error, so it is the failure path. Method b takes the call and a j.n response. It checks response.b(), reads response.b for the status, userId, security token and message, and falls back to response.c. In Retrofit terms these are isSuccessful(), body() and errorBody(). Nothing else in the code suggests any other meaning.

I will make the class implement retrofit2.Callback<RegistrationResponse>. Method a becomes onFailure(retrofit2.Call, Throwable) and b becomes onResponse(retrofit2.Call, retrofit2.Response). Inside onResponse, each field access maps one to one onto the accessor. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive. The other callbacks (ProfileSubmitCallback, UserDetailsCallback, OfferDetailsCallback, PaytmWithdrawCallback) move to the same interface in step. The call sites switch from C(...) to enqueue(...) and from the old client accessor to ApiClient.getClient().create. Otherwise these classes would no longer match what the calls accept.

The logic and the messages stay as they are: status 200 check, PrefHelper writes of "userId" and "securitytoken", the UserDetailsActivity intent, and the "Response:User" prefix. The translation adds no new null handling. body() is dereferenced on a successful response just as response.b was. The branch for a null response still calls a method on response, which needs a separate look. A test should fake a successful 200 body and check that both prefs are stored and UserDetailsActivity starts. It should also check that a non-200 body toasts "Response:User" plus the message, and that onFailure dismisses progress.